In the dialysis history day item adapter, the rounded intake/output difference is held in a variable named `setScale`. That name echoes the method that produced it and reads like an action, not a value. It should be renamed so the code says what the value is. Behaviour must not change.

Right now the code builds a BigDecimal from the string form of `diff`. It rounds to one decimal place with ROUND_HALF_UP, strips trailing zeros and calls toPlainString to get `s`, which then goes into the "本次进出量差" text as a clickable span. The local holding the rounded value is called `setScale`, the same as the method on the line that creates it. Someone reading it could take it for a call, not a value. I'll rename it to `rounded`, which says what it holds. Only one later line uses it, the stripTrailingZeros call, so that is the only other place to update.

I'm only renaming. Swapping the deprecated ROUND_HALF_UP for RoundingMode.HALF_UP would be a separate change, so I'll leave it. The output string should stay the same. A check that 300.0 still gives "300" and a value like 1.25 still rounds to "1.3" would confirm nothing drifted.